The response handlers in the password-recovery and account flows store their callback object in a field named `presenter`. That name is wrong, and it produces confusing chains like `presenter.presenter.activity`. The field should be named for what it holds, so these handlers read clearly and are less likely to be misused.

ProgressCallback keeps an OpenVerifyCallback in a public final field called `presenter`. It forwards onSuccess and onError to that object and dismisses the progress dialog in onComplete through `presenter.presenter.activity`. The outer object is a callback, not a presenter. Only the inner `presenter` is a real presenter object; the comments in the other handlers describe it as the callback's VerifyCodePresenter. Having both hops use the same word makes the chain hard to follow. I'll rename the field to `callback` and assign it with `this.callback=callback`, since the constructor parameter already has that name. Behaviour stays exactly the same.

The inner `presenter` field on the callback classes stays as it is, because that one really does hold a presenter. The same rename goes into the sibling handlers, such as ResetPwSuccessHandler, ResendCodeCallback, BindStatusCallback and UserInfoCallback, so they stay consistent. The field is public, so any code outside these classes that reads `.presenter` on a handler still needs a look, and the compiler should catch it. No test should need new assertions. Existing ones should still pass, confirming that onEvent, onError and dismissProgressDialog are called as before.